On the edit-timer screen, and in the edit-entry screen's task placeholder, the project and task spinner rows show text much larger than intended on dense screens. The spinner text size dimension gets scaled a second time, so on an xhdpi device the text comes out at about twice the designed size. Rows should show exactly the configured spinner text size on every screen density.

ProjectSpinnerAdapter and TaskSpinnerAdapter style each row in getView by calling setTextSize with getResources().getDimension(R.dimen.spinner_text_size). EditEntry does the same for taskPlaceholder. getDimension already returns pixels for the current density. The one-argument setTextSize reads its value as sp and multiplies by the scale again. At mdpi the two agree, so the bug hides there. At xhdpi and above the text grows by the density factor. I considered getDimensionPixelSize or dividing by the density, but both round or go through a second conversion. Passing TypedValue.COMPLEX_UNIT_PX with the value from getDimension keeps the designed size exactly, so I apply that at all three call sites.

The test in EditTimerTest runs under @Config(qualifiers = "xhdpi"), because at the default density the bug would not show. It opens a running timer and, for both R.id.editProject and R.id.editTask, builds row 0 through the spinner's adapter. It then asserts that the row's spinnerRow text size equals getDimension(R.dimen.spinner_text_size) exactly. That pins down that the size is applied once, in pixels, for both adapters. The EditEntry placeholder is not covered by this test.